ViewContainer exposes its set of ViewControllers through a method called getViews2() and stores them in a field named views. Neither name matches what the set holds. Callers such as tabbed panels, overview panels and child containers read confusingly. The accessor and field should be named for what they actually hold.

ViewContainer keeps a LinkedHashSet of ViewController objects. For each binding it instantiates or reuses a view on the controller, adds the controller to the set and registers itself as a property change listener. It hands the set out through getViews2(). The name suggests BaseView instances, and the unclear "2" suffix is probably there to avoid a clash with a view-returning method. FeatureTabs and SecurityOverviewPanel then have to call getActiveView() on each element to reach the actual view, which makes the misnaming visible at those use sites. I'll rename the field to controllers and the accessor to getControllers(). The return type, the insertion-order set semantics and the registration logic stay as they are.

Every caller has to switch to the new name. The ones I know of are FeatureTabs, SecurityOverviewPanel, and ChildContainer's start, initChildren and stop. I still need to search the rest of the project for remaining getViews2 references. No behaviour changes, so compilation is the main check, plus a test confirming that the controllers come back in binding order.